`setComposeContent` accepts only `ComposableLambdaImpl`, an internal Compose runtime class. That forces callers to build or cast to an implementation type just to host composable content in an activity. The method should take any ordinary composable function value, so callers can pass plain content lambdas.

Right now `ComposeContentHost.setComposeContent(ComponentActivity, ComposableLambdaImpl)` looks up the `android.R.id.content` root from the decor view. When that root is empty, it falls through to creating a new `ComposeView`. The parameter type is the only problem. `ComposableLambdaImpl` sits in `androidx.compose.runtime.internal` and ties every caller to an implementation detail. What the host really needs is the composable shape: a function of a `Composer` and an `int` "changed" mask returning `Unit`. In Java that is `Function2<? super Composer, ? super Integer, Unit>`. It matches how `SaveableContentHolder.composeContent` now types its content, with the real `Composer` type instead of an unclear alias.

I'll widen the parameter to that `Function2` and import `Composer`, `Unit` and `Function2`. The body shouldn't need changes beyond checking that whatever it hands content to accepts the wider type rather than the impl class. Existing callers passing `ComposableLambdaImpl` would not keep compiling as is, because it implements that function shape with an `Object` return rather than `Unit`. A test should check that both a plain lambda and an existing impl instance get set on the created `ComposeView`.